The payment CTA model and the shared model classes it relies on mark their JSON keys with an annotation whose name, b_2 from package rg, says nothing about what it does. Anyone reading or maintaining these classes has to guess that it maps JSON keys. These models should use the standard Gson field-name annotation, so the wire mapping is obvious and familiar tooling recognises it. Every existing key must keep parsing exactly as it does today.

Each constructor parameter of PaymentsCta is annotated with @b_2 and a literal key: label, nav_link, type, click_event_name, bottomsheet_data, bgColor, handle_cta_directly and so on. Several keys differ from the Kotlin names. ctaType reads "type", bottomSheetData reads "bottomsheet_data", and some keys are snake_case while others are camelCase. I plan to switch to Gson's SerializedName and keep every string byte-for-byte, because a single changed key would quietly turn a field into null. That failure would be hard to spot, since every field is nullable and defaults to null. I am swapping the annotation directly rather than aliasing b_2 to SerializedName, because an alias would leave the unclear name in place.

The same swap has to happen in the models PaymentsCta depends on, such as IndTextData and CtaTransactions, in the same sweep. Those classes also use the alternate argument, and CtaTransactions uses a companion a_2 adapter annotation, which becomes JsonAdapter. PaymentCtaRequest and PaymentsGenericBottomSheetData still need a look to confirm they are converted too. I also need to check that the project's Gson setup actually honours SerializedName the way it treats b_2 now. A test should deserialize a representative payload and assert that each field lands correctly, including "type" going to ctaType. It should also assert that absent keys stay null, and that a bottomsheet_data holding further CTAs parses recursively.